The text context menu popup composable lives in a class named fs1. Anyone reading the switch lambda that shows the menu cannot tell what that call does. The class should get a descriptive name, and every caller should use it, with no change in behaviour.

In SwitchLambda, two cases call fs1.a with the menu state, the ve9 data and the composer. One passes a changed flag of 64. The other passes l87.n(65). The class comment says the renderer stand-in shows no popups and composes nothing for these kinds. So fs1 is clearly the text context menu popup, but its name says nothing. I am renaming the class to TextContextMenuPopup, including its private constructor, and pointing both call sites at the new name. The arguments stay exactly as they are, so the changed flags and the recomposition behaviour stay the same.

A thin wrapper or alias would leave fs1 in place and keep the confusion, so I am doing a full rename. Other callers of fs1 may exist elsewhere in the project, and I still need to search for them. Because this is only a rename, the compiler catches any reference I miss. A test only needs to confirm that the popup composable is still reached from both lambda cases and still composes nothing.